The fragment reused in MztActivity now reports messages (such as title or city-name updates) to whatever hosts it. This activity has no title bar or city name to update, but it still has to give the fragment somewhere to post those messages. Otherwise the fragment probably fails or crashes when it is shown here.

In onCreate, MztActivity builds its own TripPlanDao from mDb and passes both mDb and mTripPlanDao to mztFragment through setters. That is all the fragment currently gets. The fragment has probably gained a dependency on a Handler belonging to its host activity, used to send messages upward. If that handler is never set, any send from the fragment would probably hit a null reference. The other host activities likely use those messages to update a title bar or city label. This activity has neither, so nothing needs to happen with them.

The simplest fix is to hand the fragment a plain new Handler() with no handleMessage override. Messages are still accepted but quietly ignored. I'll add a comment saying that is deliberate. I'm choosing this over null checks inside the fragment because it keeps the fragment simple and puts the decision in the one host that doesn't care. Because the Handler is created in onCreate, it binds to the main looper. I still need to check that setHandleOfActivity is called before the fragment first sends a message. A test should show the fragment displays and runs in this activity without crashing when it posts messages.